The chart tests for the business home open DataChartActivity directly, using an intent they build themselves with hand-picked extras such as DEFAULT_SALE_AMOUNT_TYPE, DATE_TYPE and VIEW_TYPE. That skips the real path a user takes from the home screen's statistics card. A wrong or missing extra in the card's click handling would therefore never be caught. The sales-trend test and the orders-chart test should reach the chart the way a user does, by clicking the card on the logged-in home. Each should also confirm that the click actually leads to the chart screen.

Today both chart tests in DataChartTest call loginAs(1) and ignore its result. Each then builds an Intent against RuntimeEnvironment.getApplication() with extras typed out by hand. The sales test uses DEFAULT_SALE_AMOUNT_TYPE "0", DATE_TYPE 0 and VIEW_TYPE 1. The orders test uses DEFAULT_ORDER_NUM_TYPE "0", DATE_TYPE 1 and VIEW_TYPE 3. Robolectric builds the activity from that intent. So the tests only prove that DataChartActivity renders when handed exactly those values. Whether the home screen ever sends them, or launches the chart at all, goes unchecked.

I want the intent to come from the home itself. loginAs already returns the MainActivity, so I keep it. The statistics card sits under R.id.data_station. Its left block (R.id.llLeft) opens the sales trend, and its right block (R.id.llRight) opens the orders chart. I'll add a small static helper, click(main, id). It finds the view inside the card, performs the click, and pulls the started intent from the shadow activity.

One wrinkle is that the home may start other intents before the chart, probably permission requests, which have no component. So the helper loops on getNextStartedActivity until it gets an intent with a component. It then asserts that the class is DataChartActivity and returns that intent, which the test hands to Robolectric.buildActivity as before.

The loop has a risk. If no chart intent is ever started, getNextStartedActivity returns null, and the loop fails with a NullPointerException rather than a clean assertion. That is acceptable for a test, because it still fails loudly. It is worth knowing when reading a failure, though.

The orders test needs one more step. The card apparently shows sales on one tab and order counts on another. Before clicking llRight, I click R.id.right_tab_tv inside data_station, so the card is in order mode and the right block opens the orders view. I'm not certain that is exactly how the card maps its tabs to VIEW_TYPE. The test's later expectations are a useful check on it: the "3" total and the detail row leading to TodayOrderActivity.

Once the hand-built intents are gone, the RuntimeEnvironment import is unused and can go. MainActivity needs importing. The stubbed server responses stay as they are, registered after login, as they were before. The chart loads them only when it is built.

This fits a wider move across the suite toward driving screens from real entry points. It applies to the scanner opened from store menu item 8, commissions reached from the Tslm home, and shipping started from the order detail. The tests should pin down three things. A click on the card's left block starts DataChartActivity, and the chart then shows the total "60.00" and the points. After switching to the right tab, a click on the right block starts a chart whose detail row opens the order lists.